The composable lambda that re-runs ToleranceRangeMenu and RangeLink drops the changed flags it receives from its caller and always passes a bare constant. Because of this, recomposition information from the call site is lost. The wanted outcome is that the caller's changed flags are forwarded through to both composables, with recomposition still forced.

Today ToleranceChartScreenLambda is constructed with a selected ToleranceChartRangeOption, an onSelect Function1, an int i and a class id. It stores the first two and the class id, but it never stores i. When invoked, it switches on $r8$classId: for 0 it calls UnsignedKt.ToleranceRangeMenu, and for anything else it calls ExperienceToleranceCardKt.RangeLink. Both calls pass AnchoredGroupPath.updateChangedFlags(1), so whatever changed bits the caller handed in are thrown away. That means the restarted composable cannot make use of the caller's stability or changed information. It also differs from how a restart lambda is expected to behave.

The fix is small. I will keep i in a new final field, $$changed, and OR it with 1 before calling updateChangedFlags in both branches. Bit 0 still forces recomposition, and the caller's bits now survive. The stats row lambda has the same problem and gets the matching fix, so the two stay consistent. A test should build the lambda with a nonzero changed value for each class id and check that the composable receives flags derived from that value with bit 0 set, not just from 1.